The test KDoc comments start with journey labels such as "J11:", "J6:" or "J7 and J8:". Those labels point to a numbering that the test sources do not explain. The comments should describe what each test checks without that label, so a reader can follow them on their own.

Each test's KDoc begins with a tag like "J11:" in EditDetailTest, "J6:" through "J10:" in PurchaseOrderTest, "J13:" in LargeScreenTest, and "J1:" through "J5:" and "J12:" elsewhere. Only the label is a problem. The rest of each sentence already says what the test checks, so I drop the prefix and keep that sentence. When a description then starts the comment, I capitalize its first word, for example "Suppliers, then goods" and "A long press asks". The class-level comment on LoginTest lists several journeys ("J2 login, J3 server…"), so there I rewrite it as plain words: login, the server from the Login screen, the restore at start, Setting and logout.

This touches comments only, so test behaviour stays the same. I have to catch every file in one pass. That includes multi-line KDoc blocks, where the tag sits after the leading asterisk. Afterwards a search for the "J<number>" pattern in the test sources should find nothing. I also check that no test name or assertion depended on those labels.